The picture browsing screen is hard to read because many of its names say the wrong thing. The list of picture paths it receives is named as if it held videos, and so is the method that turns those paths into grid items. The grid is called a list view. The method that only reads a stored preference is named as if it saved one, and the method that asks the user to confirm a delete is named as if it asked for a permission. Please give these honest names, matching the sibling screens, without changing any behaviour.

Right now the activity keeps its incoming paths in a field named arrayListVideosPath. It fills that field from the "VideoListArray" intent extra and passes it on to ZRGPic and ZRCredtn. DataLoader hands the same list to getVideos, which walks it, builds a File called videoPath for each entry and queries MediaStore.Images.Media with that absolute path. So everything here is about images. The GridView found at R.id.gridViewGallery1 sits in a field called listView. The home case builds an Intent named inte.

Two method names are more misleading than the rest. savePreferencesIsToShowDialog saves nothing. It only returns the "isToDialog" boolean from the default SharedPreferences, with false as the default. showAlertForpermission has nothing to do with permissions. It builds the delete confirmation Dialog from R.layout.activiy_fda, titled with R.string.del. Anyone reading the delete branch would have to open both methods to find out what they do. That is the real cost here, since the branch already juggles chk_del and the dialog flag.

I will do this purely as renaming. gridView replaces listView, picturePaths replaces arrayListVideosPath, getPictures replaces getVideos, and picturePath replaces its loop variable. The two methods become isToDialog, after the preference key it reads, and showDeleteDialog. inte becomes intent. I am choosing not to touch the intent extra keys. "VideoListArray" is misleading too, but it is a contract between activities. ZRGPic reads it, and so does ZRCredtn, which probably passes it back. Renaming the key would require every sender and receiver to change at the same moment, and any one that was missed would hand over a null list. That would throw on picturePaths.size() in DataLoader, which catches it, and quietly show an empty grid. The "back" extra stays for the same reason. ZRPicIf and ZRMyPicArrayAdapter keep their names, because changing them would reach into other classes for no gain in this file.

The new names have to stay consistent across screens, or the result reads worse than before. ZRGPic has the same arrayListVideosPath field and the same pair of preference and dialog helpers. ZRRemovePic also calls savePreferencesIsToShowDialog, so those get matching names. In the same spirit, the nearby screens lose their other odd names: folderNam, isAddShown and folderNames in ZRFActivity, and hideFile in ZRRemovePic. That last one actually renames files to .png so they can be shown. Every renamed member here except the public hideFile is either private or a field used only inside its own class. Even so, I should search the project for any reflection or string lookups of these names before I rely on the compiler alone.

A few edge cases need care. The loop variable picturePath differs from the field picturePaths by one letter. Inside getPictures the parameter shadows the field, just as it did before. I will check that each use of picturePath.getAbsolutePath() still refers to the File and not the list. The same shadowing question applies to folderName in ZRFActivity, where the dialog parameter now shares its name with the field. The delete branch's logic must stay exactly as it is. It reads chk_del, then the dialog preference, and calls the confirmation dialog only when status is false. Only the callee names change.

There is nothing new to unit test, so the checks are a clean build and a behaviour comparison. Open a folder, confirm the grid fills from the passed paths, go to ZRGPic and back, and confirm the same list comes through under "VideoListArray". Trigger a delete with chk_del both on and off, and confirm the confirmation dialog appears exactly when it did before.